Several things in the e_anlage handling are wrong. When the lookup for a description placeholder (stoffnr, or verwend, einsatz, tmengen) finds more than one row, the placeholders are left unfilled instead of using the first hit. The nrivu and nrprtr filters chosen in the selection are ignored, so every facility is listed. Updating an existing entry appears to change the loaded entry itself rather than a working copy. Relinking returns the e_anlage key where callers need the s_anl key. These should be fixed so that texts, filters and the returned keys are right.

The two placeholder lookups in the description builder run a query, count the result with qry.list().size() and only fill the text when iCnt == 1. One branch handles the stoffnr replacement for "$stoffnr". The other reads e_anlage.intkey, e_ghs.intkey, stoffnr, verwend, einsatz and tmengen. Whenever the data yields two or more rows, both branches skip, and the user sees raw placeholders. The code already takes get(0) in both, so the fix is to accept any non-empty result with iCnt > 0 and keep using the first row. An empty result still leaves the text unchanged. It would be nicer if the query had a deterministic ordering. Whether it does still needs a look, but the count check is the actual defect.

In the listing filter, wNrivu and wNrprtr start as "1=1" and are never reassigned, while wEpflicht gets its clause further down. I set r1104.nrivu and r1104.nrprtr conditions only when the value is non-empty and listboxBean.isItemInList confirms it against r1102 or r1103 for the given jahr, land and userObject. Values are passed through SQLBasicFunktionBean.maskInstrSQL before they go into the string. This matches how the surrounding filters are built. Validating against the list means an unknown code falls back to no restriction instead of an empty result. I still need to check that the query joins r1104 under that alias wherever these fragments are used.

On update, when the user has RW rights on the referenced betrst, the code loads the entry with loadEintrag and then overwrites nr, name and more on it. If loadEintrag hands back a shared or cached instance, those edits leak into the original before anything is saved. Working on loadEintrag(...).cloning() keeps the loaded state intact. That matters as long as cloning copies every field the later save relies on, which I should confirm.

After relinking, the method sets intkey = itemValue.getIntkey(), the e_anlage key. Callers expect the s_anl key found earlier, or null if none was found, so it becomes itemValue.getRefanl(). The log line then needs getIntkey() explicitly, so it still reports the e_anlage key alongside refanl. Tests should pin several cases. A placeholder query returning two rows fills from the first. A valid nrivu or nrprtr narrows the list, and an invalid one does not. An update leaves the loaded entry unmodified. The relink return value equals refanl.